The queued-request holder is typed under an unclear name in the billing-client package (`l_2`), and its fields are just `b` and `c`. Callers must cast and guess what each field means. The type should have a readable name in the ads code, with descriptive field names.

Right now `CampaignCache.loadQueuedRequests` reads `QUEUE_REQ` from the `appdriver_shared_prefs` preferences and parses it into a list. It then returns that list wrapped in `com.android.billingclient.api.l_2`, built from the cached context. `ApiRequest.dispatch` takes the same `l_2`, casts its `c` field to a `LinkedList`, and on case 3 of the status switch writes the redirect URL into `b`. `ExitDialogListener` casts `b` to `Yurudora` and calls `onDestroy`. So `b` is a loosely typed target slot and `c` holds the request list.

I am moving this type to `ads.internal.RequestQueue` and renaming the fields to `target` and `requests`. That lets `dispatch` drop its cast. I'm keeping behaviour identical and only renaming. Every user of `l_2` has to switch over, so I still need to check the files not in front of me for leftover references. A test should pin down two things. First, `loadQueuedRequests` should return a queue that holds the parsed entries. Second, case 3 of `dispatch` should set `target` to the redirect URL.